The model classes import Gson's SerializedName under the alias ApiField. That makes the annotations harder to recognise and search for, and it is inconsistent with ordinary Gson usage. Use the real annotation name everywhere, with no change to JSON keys or behaviour.

CancellationReason imports com.google.gson.annotations.SerializedName aliased as ApiField. It tags reason, createdAt and id with ApiField("reason"), ApiField("created_at") and ApiField("id"). The alias adds nothing but indirection. Anyone searching for SerializedName, or reading the code while expecting standard Gson, will miss these annotations. The same alias appears across the other model classes, including City, Center, Schedule, ZoomData and NotificationListData, so the fix has to cover every one of them, not just this file. I also need to update Center's KDoc, which mentions ApiField by name.

I will drop the alias and use SerializedName directly. I will keep the same JSON keys and the same use-site targets, for example @field: where a class already has it. The alias resolves to the identical annotation class, so serialization should not change at all. Parcelize, defaults and equality are untouched. A round-trip test that deserializes JSON with created_at into CancellationReason would pin that down. Afterwards I should search the project for any remaining ApiField uses so nothing fails to compile.